The push-message jump data (jump type and target URL) can today only be passed around through Java serialization. We want it also to travel as an Android Parcelable, for example in an Intent extra or a Bundle. Existing callers that rely on it being Serializable must keep working.

JPushData today is a plain bean with two String fields, jumpType and url. It has getters and setters and implements only java.io.Serializable. Any code that wants to put it into an Intent or Bundle as a Parcelable can't, and has to fall back to Serializable. I add Parcelable alongside Serializable rather than replacing it, because other code probably still passes it via putExtra(Serializable) or serializes it elsewhere, and that still needs a look. Adding the protected Parcel constructor removes the implicit no-arg constructor, so I declare an explicit public empty one. That keeps JSON mappers and existing new JPushData() calls working.

Both fields are written and read in the same order, jumpType then url, and writeString/readString handle nulls, so unset fields round-trip as null. describeContents returns 0 since there are no file descriptors. A test should parcel an instance, reset the data position, rebuild it through CREATOR, and check that both fields match, including the null cases.